The 2D point type used across the drawing model is called Point23, a name that does not say what it is. Readers of DimensionContext, the text and dimension entities and the data-value code keep having to check whether it means 2D or 3D. It should carry a name that clearly says it is a point in the plane, PlanePoint, everywhere it is used. Behaviour must not change.

In DimensionContext the text center point is held as a Point23. It defaults to Point23.ORIGIN, and setTextCenterPoint stores the result of resolve() rather than the argument itself. The group-code handler takes only codes 10 and 20 for it, and a code 30 returns false, because the type is two-dimensional. None of that is wrong. The trouble is the name "Point23": it reads like "2 or 3", which is exactly the confusion it ought to remove. So I am doing a straight rename to PlanePoint. That means the import, the field type, the ORIGIN default, the setter's parameter type, and the code comment that explains why code 30 is skipped.

I could keep Point23 as a deprecated alias, but that would leave two names for the same concept in the Point3 interface and its callers. Since every user is inside the project, I prefer a clean rename. It has to reach DimensionBase, LineAngularDimension, AxisScaling.withCoordinate, ProtoText, DataValue, TextContext, and the Point3 defaults, including the nested AbstractPoint2, ORIGIN and UNDEFINED. The wrapper there taking Point2 becomes Coord. ProtoText still calls startPosition.toPoint23(); whether that method name should follow probably needs a look, but I am leaving it for now. Tests should show that nothing moves: a fresh context still reports the origin, the setter still stores the resolved point, and code 30 is still declined. Beyond that, everything has to compile with no leftover references to the old name.